On the telecom order screen, the programme picked for each line does not stick. When I add another line, or the list redraws, lines I had already set go back to the first programme in the list. The order is then sent with the wrong programme on those lines. Each line should keep its own choice and be sent with it. Separately, pressing Send while signed out should take the user to the login screen, the same as checking out the basket does, instead of trying to send an order with no user.

In OrderTellcomeAdapter, binding a line's view builds a fresh ArrayAdapter from cellularPrograms and sets it on the line's spinner. A new adapter always starts at position 0. The spinner's selection listener writes whatever is selected into the line's basketTellcome. So every rebind, such as the one that happens when buttonAdd adds a row, makes the listener see the first programme and write it into the line. That overwrites the choice the user made. That is why lines drift back to the first programme and the order goes out with the wrong product names.

I want to fix this in the binding itself. Right after setAdapter, I select the line's own cellularProgram again, if basketTellcome exists and cellularPrograms contains that value. Doing it there, before the listener can write anything, means the listener writes back the line's real choice and not the default. I could instead guard the listener by skipping the first callback after binding, but a skip flag is fragile with how and when Android fires selection events. Restoring the selection keeps the model as the source of truth. The contains check covers a new line that has no programme yet, and a stored value the current list no longer offers. In both cases the spinner stays at the first entry, as it does today.

The second problem is in OrderTellcomeFragment. The buttonSend click handler shows the progress dialog and starts sending with no check for a signed-in user. With userViewModel.user null there is nobody to send for, and the non-cancelable dialog probably never closes, or the send fails. I'll return early when user is null and call navigationController.navigateToUserLogin, which matches the basket's checkout. I still need to check that nothing else in the send path assumes a user is present.

For tests, I want one that signs in through the login screen with the demo account and opens OrderTellcomeActivity for "tel1". It then builds three lines, adding each new one with buttonAdd, and sets their spinners to "Data 20 GB", "Talk 300" and "Data 20 GB". The repeated programme with a different one between them means a line reset to position 0 would show up in at least one slot. Before each selection the test waits until the row exists and its spinner adapter has its two programmes. It also waits until the user's name "Demo" is displayed, then sends and waits for the activity to finish. After that it reads transaction_details from the server data. It asserts there are three entries and that each product_name is the chosen programme followed by " (Velmeren Mobile)", in line order.

A second test opens the order screen without signing in, presses Send, and asserts that the next started activity is UserLoginActivity. The new test code needs imports for JsonArray and UserLoginActivity.